The content detail screen no longer builds against the reorganised modules. The analytics view model, the back-navigation helper and the locale flag type now live in other packages. The shared-element navigation lists use an unclear pair type that the navigation listener no longer takes, since it now expects Kotlin pairs. Tapping the calendar icon and answering yes to the confirmation also does not lead to the event being added. The screen should compile again, open profile, attendees, recognised-user and reward screens as before, and add the event to the calendar once the user confirms and grants calendar access.

Right now the fragment imports AnalyticsViewModel and BackNavigationHelper from com.app packages and FlagType from com.app.locale. The sibling fragments being moved in the same effort already take BackNavigationHelper from app.core.base.navigation. So the old paths are probably stale, and I point the imports at app.core.analytics.viewmodel, app.core.base.navigation and app.locale. The other imports I leave alone, including the com.app.content.adapters ones, since RecognitionDetailFragment is moving onto AttachmentsAdapter from that same package.

Several click paths build an ArrayList of h.g_2<View, String> before calling sharedElementListener.navigate. These are the recognised-users list, the user details layout, the attendees view and both reward branches. The type name is unclear and nothing else in this area speaks of it. LocationListFragment is switching to kotlin.Pair for the same purpose, so the navigate signature probably expects kotlin.Pair<View, String> now. I replace the element type in all five places. The lists stay empty, so no shared-element transition is attached and only the target fragment is navigated to. I use the fully qualified kotlin.Pair inline rather than importing it, because the change stays local to those declarations.

The calendar flow is the functional gap. When calendarIcon is clicked, DialogUtils.showConfirmDialog is called with ContentDetailFragment.this as the callback, so the fragment is the confirm listener. I add an onConfirm override that asks for READ_CALENDAR and WRITE_CALENDAR through requestPermissionsWithRationale with request code 3. I keep the insertion itself out of onConfirm and let the permission result drive it. That way a user who already granted access and one who grants it now go through the same path, and a denial simply ends with no event written.

That plan depends on onPermissionGranted in this fragment handling request code 3 by adding the event. I still need to look at it and make sure 3 is not already taken by another permission request here. Otherwise a grant could trigger the wrong action. Both permissions are needed because the calendar has to be read and written. I also have to check how a partial grant is reported by the base class, for example read granted but write denied. I also need to confirm that the listener interface declares onConfirm with exactly this signature, so the @Override holds.

Other files move along with this one. ContentListFragment and LocationListFragment shift to the new helper and listener packages, LocationListFragment also to kotlin.Pair, and RecognitionDetailFragment moves to LoadState and AttachmentsAdapter. Nothing else in this file should need to change for the build. I should still compile the whole module, because other callers of navigate with the old pair type would break the same way.

A test should pin down several things. Confirming the calendar dialog requests both calendar permissions with code 3. A grant for code 3 results in the event being added, and a denial adds nothing. Tapping the user details layout, attendees view, a recognised user, and each reward branch still navigates to the right fragment with an empty pair list. The branch where a redeemed Tango reward shows its error toast must not be affected.